The rank book list screen registers a fresh load-state listener on its paging adapter every time the fragment's view is created. Nothing ever unregisters these listeners. After the view is torn down and rebuilt, for example when coming back from the back stack, old listeners stay attached. They keep reacting to loads and may touch a binding that is no longer on screen, and they pile up across rebuilds. Each view should be driven only by listeners belonging to that view.

Today, inside the view-creation method of RankBookListFragment, I call adapter.addLoadStateListener with an inline lambda. That lambda shows or hides the empty state based on the source refresh state, the adapter's item count and whether append has reached the end of pagination, among other things. The adapter is a property of the fragment, so it survives each view's destruction. Each rebuild of the view adds one more listener. The previous lambdas stay registered and keep reacting to every load, using whatever they captured from the old view. The inline lambda also can't be removed later, because nothing holds a reference to it.

I'll store the listener in a lateinit property typed as a function from CombinedLoadStates to Unit. I assign it in place of the inline lambda and register it through that property. In onDestroyView I remove it again after calling super. Each view creation reassigns the property, so each view adds exactly its own listener and removes exactly that one. I could create the adapter per view instead, but it is a field, and keeping it avoids disturbing the surrounding setup. Registering once outside the view lifecycle would still leave the listener tied to a stale binding. CategoryFragment has the same pattern, so it gets the same fix. A test should detach and re-attach the fragment, refresh the new view, and assert that the old view is left untouched while the new one loads.